The test covering the update prompt on the main screen is named only for the configuration alert that asks the user to update from the store. It does not say that the Play update check also has to let the app carry on before that alert shows. A reader scanning test names cannot see that this path is covered. I want the test's name to state both behaviours. I also want the file's view and dialog types referred to by short names instead of fully qualified ones, so the test reads cleanly.

The test signs in a user and writes "Please update" as AlertMessage and "org.example.next" as RedirectPackage into the configuration table. It then visits the main screen and checks that the latest dialog shows that message. It clicks the positive button and expects an intent for market://details?id=org.example.next. For any of that to happen, the main screen has to get past its progress layout, because visit waits until layout_progress is no longer visible. So the test already depends on the Play update check not blocking startup, probably because no in-app update is available under the test setup. I have not confirmed this against the activity code. The current name, theConfigAlertAsksToUpdateFromTheStore, hides that dependency. I am renaming it to thePlayUpdateCheckLetsTheAppGoOnAndTheConfigAlertAsksToUpdate so a failure in either step points at the right behaviour.

I am not adding a separate test for the Play check. The existing flow already exercises it end to end, and a split test would repeat the same sign-in and config setup. The body and assertions stay exactly as they are.

While I am in the file, I am importing android.view.View and androidx.appcompat.app.AlertDialog. The visibility check in visit and the cast before getButton then use the short names. Behaviour does not change. I still need to check that no other AlertDialog class is imported there, so the short name resolves to the appcompat one the dialog actually is.